Article-view statistics are logged through several different StatisticalUtil entry points: logView, runIuTask, runIvTask and runStatTask. Which one runs depends on which click listener fires. All article-open clicks should report views through one consistent path, so the stats stay uniform and the code is easy to maintain.

In the topic item click listener, opening an article logs the view with StatisticalUtil.logView. The task comes from ArticleViewTask.forSj and carries the subject's clip id, the article item id, the feed item position and the subject id. Other listeners send the same kind of ArticleViewTask elsewhere. FeedItemClickListener, PostClickListener and CardLinkClickListener use runIvTask. TopicClickListener and PostItemClickListener use runIuTask. TopicImageClickListener2 uses runStatTask. These are all article-view events, but they go through different entry points, and the names don't say how the entry points differ. I'd rather have one clearly named method, runArticleViewTask, that every listener calls.

I'm changing only the dispatch call in each listener. The task builders, their arguments, and the from-based branching stay the same. The comment saying feedItem and its subject must be set before a click still holds. Before I remove or redirect the old helpers, I still need to check that nothing else calls them. A test should click each listener and assert that a view event with the same parameters as before is sent through the single method.